The full-size state views each do their own dp-to-pixel conversion for the 16dp padding. TemplateProgressView and TemplateFailView have private helpers, and the version-error views inline the math. These should go through the project's shared dp conversion utility so the calculation lives in one place and stays consistent.

TemplateProgressView computes its 16dp content padding with a private dpToPx helper. That helper multiplies by the display density from getResources() and rounds. TemplateFailView has a copy of the same helper. The two version-error views write the same multiplication inline. So the one conversion is written four times. The project already has Converter.convertDpToPixel in its utils package, and these views should use it instead of keeping their own copies. I will call it with 16 and getContext(), then pass the result through Math.round to keep an int padding, as the old code did. It probably returns a float, which the rounding handles. I still need to check that it uses the same density factor, so the padding does not change.

Once the call is replaced, the private dpToPx in TemplateProgressView has no users and I delete it. I add the Converter import and make the same edit in TemplateFailView and the two version-error views. Nothing else in init changes. A test should check that the padding on a known density matches the old result, for example 16 at density 2 gives 32.